Diagnostic hotkeys need a way to act on one contract: clear or drop its news items, show what the session holds for it (validity, halt state, subscription, quotes, min tick), and identify its book by contract and exchange. Today an OrderContext offers none of this.

At present an OrderContext carries position quantities, contract info and a depth subscription, but no per-contract news and no diagnostic view. The new Pages.News code removes items through contract.newsInfo() and counts them per contract in health(). ContractDiagnostics takes the context and shows its state in a message box. So the context needs to own a NewsInfo and hand out a ContractDiagnostics. I make NewsInfo a single final field, so every caller shares one list for that contract. NewsInfo is synchronized, which matters if items can arrive off the event thread. diagnostics() builds a fresh object each time, the way getContractInfo() already does, since it holds nothing but the context. I also add getConidPair(), which returns a jfix.ConidExchangePair built from this context, matching how the books are keyed.

A test should pin down a few things. newsInfo() returns the same instance on each call. currentItemId() is null when the list is empty and gives the latest item after adds. After removeItem with all set, the contract has no items. The jfix.ConidExchangePair constructor that takes a context probably still needs a look.